ActionDispatcher, the two-argument function that restarts a composable for a given kind, does not build. It casts its first argument to a composer type the project does not provide, and it returns a Unit member that does not exist, so every branch fails to compile. It should cast to the real Compose runtime Composer and return the standard Kotlin Unit value. Each kind must still route to the same composable with the same changed flags. Until this is fixed, none of these screens, buttons or dialogs can recompose.

ActionDispatcher implements Function2 and switches on a kind. Kinds 0 to 4 and 6 to 11, plus the default, each call one composable with the stored block, the first argument cast to a composer, and ComposeRuntime.changedFlags(1). The one exception is kind 4, UiHelpers.CloseButton, which gets changedFlags(7). Kind 5 unboxes both arguments as Number and calls block.invoke() directly. Every branch then returns Unit.a.

The trouble is two names in every branch. The cast goes to Composer2, which is not the runtime's Composer, and the return uses Unit.a, where Kotlin's Unit singleton is reached from Java as Unit.INSTANCE. Neither resolves, so the class fails as a whole. Some composables elsewhere are written against androidx.compose.runtime.Composer; PhotoSourceSheet and PurchaseUi.showSheet both take that type. So the cast has to target Composer too, or the call sites would not type-check even once the return is fixed.

I'm keeping the fix narrow: change the cast type and the return value in each branch, and leave the routing, kinds and flags alone. I could add some alias or wrapper named Composer2 so the dispatcher stays as it is. That would only add an extra type for every callee to agree with, while the callees are already moving to the real Composer. Returning Unit.INSTANCE is the normal way Java code produces the Kotlin Unit value, so there is no reason to invent anything there either.

Some edge cases need keeping. Kind 5 must still call intValue() on both arguments before invoking the block, so non-Number input still fails with a cast error instead of running the block. Kind 4 must keep changedFlags(7), not 1. The default branch must still catch any kind outside 0 to 11 and send it to PresetComponents.SeeMoreRow. Since only the cast and the return change, all of these stay as they are.

Other code needs a look. MessagingUtils.RateUsScreen, which kind 3 calls, is declared with a composer parameter of type a3.w_2 rather than Composer. I need to confirm that this type accepts a Composer argument, or adjust that signature so the kind 3 call compiles. I should do the same check for the less obvious callees: d_2.b, c_2.b, DataConverter.ConverterContent, AdHost.AdContent, ComposeUtils.showDismissible and ClassReferences.ReferenceContent. Each of them needs a Composer-typed second parameter. It is probably worth searching for other uses of Composer2 and Unit.a in the project as well, since the same problem likely appears elsewhere.

A test should build the dispatcher for each kind from 0 to 11, plus one value outside that range. It should invoke the dispatcher with a Composer and check that the right composable is reached, that the result is Unit.INSTANCE, and that kind 4 alone passes changedFlags(7). For kind 5 it should check that Number arguments run the block once. It should also check that a non-Number first argument throws before the block runs.